The landing menu's click listener no longer builds. BaseActivity and PreferenceStore have moved to other packages across the project. The preference setter it calls to record that a screen was opened from the landing page now has a different, clearer name. The listener should compile against the current locations and names and behave exactly as before. Every menu entry should still mark the landing origin before it opens its screen or page, and the GIF entry should still do nothing but show a toast when there is no network. Without this fix, the landing menu is unusable.

This listener extends DebouncedClickListener and branches on menuId. Entries 1 and 6 start AnimatedTextViewActivity and TextStickerActivity with the slide-up transition. Entries 2, 4 and 5 ask the PageLoadCallback, taken from categoryAdapter.pageCallback, to load pages 1, 2 and 3. Entry 3 opens the Giphy dialog through GifPickerLauncher, using the activity's support fragment manager reached by casting to BaseActivity. Before navigating, every branch sets the landing flag in PreferenceStore and calls StickerSaveFromLanding.setPhotoToAnimated(false). The one exception is entry 3 with no network, where the comment says only a toast shows and no flags are set.

The code broke because the classes it depends on have moved. BaseActivity now lives in app.sticker.callbacks and PreferenceStore in app.dispatch3. The other callers are moving the same way: StickerOptionsDialog, EditorTabsAdapter, PackMenuDialogFragment and StickerPickerFragment. The old setter setLandingFlag has also become setOpenedFromLanding, which says what the flag means: the user reached the editor from the landing page. StickerOptionsDialog goes through a similar rename, from setIntValue to setCreatedStickerShown. So this work is mostly mechanical: two import paths and six identical call sites.

I considered keeping the old method name as a forwarding alias in PreferenceStore to keep this file untouched. I rejected that because the rest of the project is moving to the descriptive names, and two names for one preference invite drift. I also keep the cast to BaseActivity for getSupportFragmentManager rather than switching to a generic FragmentActivity cast. That is a separate decision, and the package move alone does not justify it. The order inside each branch stays the same: flag first, then setPhotoToAnimated(false), then navigation. I still need to check that setOpenedFromLanding in app.dispatch3.PreferenceStore takes a Context and a boolean and writes the same preference key the old setter wrote. Otherwise the screens that read the flag after navigation would see a different value. Those readers probably need the same rename, and they need a look too.

A test should click each menu entry and assert two things: the opened-from-landing preference is true, and setPhotoToAnimated received false. For entries 2, 4 and 5, it should assert that loadPage gets 1, 2 and 3. Those entries are guarded by a null check on pageLoadCallback, so a null callback must not crash. For entry 3, the test should cover both cases. With a network, the flag is set and the Giphy dialog is requested. Without one, the flag is not set and only the toast appears.